Hovering over bins in the 3D chart does not reliably show tooltips. In the scatter plot, the last column and last row of bins are never picked. The other plot types pick at points that don't match where each bin is drawn. Every drawn bin should show its tooltip when the mouse is over it.

ScatterBuilder's picking loop starts x and y at -0.5 and steps by 1/nXbins and 1/nYbins. It runs k only up to nXbins - 1 and l only up to nYbins - 1. With four x bins, x takes -0.5, -0.25 and 0, so bin 3 and the last y row are never projected. Nothing in the loop body reads bin k + 1, so there is no reason to stop early. I make both loops run to nXbins and nYbins, and I fix the comment so it lists x as -0.5, -0.25, 0 and 0.25.

The same off-by-one and misplacement show up in the other builders. The line and area builders legitimately stop k one short, because each segment reads k + 1, but their l loop has no such need, so it runs over every row. They project the bin's x centre, and SurfaceBuilder its x and y centre, instead of its grid corner. LegoBuilder's boxes start one bin width left of -0.5, so that offset goes too. Bin 0 then spans -0.5 to -0.25, starting where the scatter sphere sits.

A test on a 4 × 3 grid should check two things. First, the area, scatter and line plots draw the last bin. Second, hovering over a coloured bin in the line and lego plots shows a tooltip.